When a video is opened from the bookmarks full view or the language full view, the last value saved in its history row comes from model accessors whose names hide what they return. AppData has getInfo and VideoLanItem has getThumbnail, and both actually return the video's language. That makes the history code look like it stores "info" or a thumbnail. Saving the language should read plainly as the language, and the misleading aliases should no longer exist.

In BookmarkFullActivity, both the initial load and the list-item click check countHistory for the id and category pair. When the count is 0, they call videoDb.insertHistory and pass AppData.getInfo() as the last argument. The javadoc on getInfo says it is the language of the video, column video_language, and its body returns videoLanguage, the same field that getLanguage returns. LanguageFullActivity does the same thing through VideoLanItem.getThumbnail, which also returns the language field. So the data written is already correct. The problem is readability: a reader could easily "fix" getThumbnail into a real thumbnail and quietly corrupt the language column.

I'm switching both call sites here to getLanguage() and deleting getInfo from AppData. The alternative would be to keep the aliases and add comments. I'd rather remove them, because the duplicate accessors are the trap itself. For AppData, getLanguage returns videoLanguage, exactly what getInfo returned, so the stored value cannot change. In LanguageFullActivity the calls become getLanguage, and getThumbnail is removed from VideoLanItem. VideoLanItem.getLanguage probably returns the same field, but I should confirm that before relying on it.

After the removal I need to search the project for any other callers of getInfo or getThumbnail. They would fail to compile, which is at least loud. The countHistory guard and the other insertHistory arguments stay as they are. A test should open a video not yet in history from each activity and assert that the saved row's language column equals the item's language. It should also check that opening the same id and category pair again adds no second row.